The fusion project adapter does not match the other entity adapters. It inherits from an unrelated project adapter base and not from the shared entity adapter base. Its method signatures use a database parameter type that is not the common database wrapper. It builds its existence and key clauses through helper classes whose names say nothing about what they do. It should use the same base class, wrapper type, statement binding and query API as the other adapters, so all adapters compile against one contract and read the same way. Stored and loaded data must not change.

FusionProjectAdapter extends AiAvatarBgReplacementProjectAdapter, which is unclear as a parent for a fusion project table. `existsInDatabase` and `loadFromCursor` take a parameter typed `od4`, which is also unclear. Both insert and update bind the nullable string columns with `bindNullableString`. The existence check first skips ids of 0 or less. Otherwise it builds a select with `ComposeUtilsKt2.select()`, adds the id equality through `ExceptionFactory.putEquals`, and calls `execute(databaseWrapper)` on the where clause. `serialize` uses the same `putEquals` helper. `loadFromCursor` creates the user with `new User(0)`. None of these names describe what they do, and the neighbouring adapters are moving to the shared `EntityAdapter` base with `DatabaseWrapper`. The fusion adapter has to follow, or it stops matching the contract the rest of the code expects.

The cause is inconsistency, not a behaviour bug. I want to switch the base class to `EntityAdapter` and use `DatabaseWrapper` in both overridden signatures. Nullable strings should be bound with `bindStringOrNull`. Clauses should be built directly as `where2.and(ID.equalTo(fusionProject.id))`, the select should be `new SelectColumns()`, and the existence check should end in `hasData(databaseWrapper)`. PackagingTemplateFavoriteAdapter and FileDownloadModelAdapter get the same treatment, so I should keep the wording identical across them.

I could keep the `ExceptionFactory.putEquals` and `ComposeUtilsKt2.select()` helpers and only change the types. But they hide a one-line `and(equalTo(...))`, and their names suggest error handling and UI code. Calling `ClauseGroup.and` with `PropertyMatcher.equalTo` says exactly what the clause is and matches how the favourite adapter already adds its second column. So I will inline them rather than wrap them again.

Some points need care because the same behaviour has to hold. `bindStringOrNull` must bind SQL NULL for a null field and the string otherwise, like `bindNullableString` did. I still need to check that on the binder before relying on it. `new SelectColumns()` has to produce the same selection that `select()` gave. `hasData` must answer "at least one row matches" the way `execute` did here. The `id > 0` guard stays, so unsaved projects still run no query. The update path still binds the id a second time at position 14 for the WHERE. The user-loading branch still leaves `user` null when the `user_uid` column is missing (index -1) or NULL. The `User()` constructor needs a look: the comment says the other fields stay as `User(0)` leaves them, and I have to confirm the no-argument constructor sets the same defaults. If it does not, that comment becomes wrong and loaded users could differ subtly.

Everything outside this file that names the old base class or the `od4` parameter type for this adapter probably has to change too. Any registration or holder code that expects the old parent type needs a check. Overrides must still match `EntityAdapter`'s abstract methods exactly, or the `@Override` annotations will fail.

Tests should cover the following:
- Inserting a project with null display mode and null OSS fields stores NULL, not empty strings.
- The update statement binds the id at position 14.
- `existsInDatabase` returns false for an id of 0 or less without querying.
- `existsInDatabase` returns true once the row is saved and false for an unknown positive id.
- `serialize` yields a single `_id` equality.
- `loadFromCursor` leaves `user` null for a missing or NULL `user_uid`, and otherwise sets a user holding just that id.